Several Robolectric test classes each carry their own identical copy of a recursive helper that finds a view by its text. A couple also duplicate a RecyclerView measure-and-layout helper. One test even borrows UsedCouponActivityTest's package-private copy. Consolidate these into the shared test support class so every test uses one implementation.

Right now findText is written out separately as a private static method in NewOrderDetailActivityTest, OpenVipActivityTest, MoneyBackActivityTest, InvoiceTitleActivityTest and PileBookingTest. UsedCouponActivityTest has a package-private copy. It walks the tree depth-first, returns the first TextView whose text matches through contentEquals, and returns null if nothing matches. CouponPackagePurchaseRecordsActivityTest reaches into UsedCouponActivityTest.findText, which couples two unrelated test classes. The measure-at-1080-wide-then-layout code for RecyclerView is repeated the same way in a few places. I am moving both into AppTestSupport as public statics, keeping their behaviour exactly, including returning null when there is no match.

Each caller then static-imports the helper. In this class, that means swapping UsedCouponActivityTest.findText for the imported findText when clicking the "支付成功" and "待支付" tabs under R.id.magicIndicator. Elsewhere I drop the View, ViewGroup and TextView imports wherever they become unused. MoneyBackActivityTest's firstRow can call layOut. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.